On TV, the reminder card that appears when a reminded programme is about to start shows the wrong text. Its Stay and Switch now buttons and its key hint should be named, and its countdown should read properly, e.g. "Switching in 5 seconds". Users need to see what OK and → will do.

When ReminderOverlay shows a reminder, it fills in cardTitleTv and cardMetaTv and then paints the surface, bar and buttons. It never sets the text of stayTv, switchTv or hintTv, so those views keep whatever the layout gives them rather than strings from getStringUI. I'll set all three from the anyplayer2_reminder_stay, _switch_now and _hint strings at the same point where the title and meta are set, so they follow the UI language. The countdown fills anyplayer2_reminder_switch_in with Utils.getValidSecondsInQtyStr. It probably produces the wrong phrasing for "Switching in N seconds", so I'll switch to getValidSecondsQtyStr. The mobile MobileReminderDlgFragment uses the same call, so it changes too.

A Robolectric test should fire the reminder through AlarmReceiver and check four things. The card must become visible. The button and hint text must read "Stay", "Switch now" and "OK stay · → switch now". The countdown must match "Switching in N second(s)". After OK, the card must be GONE, and idling 11 seconds must leave the playing channel unchanged.